When the character select bottom sheet is open and the system re-creates the screen, for example on rotation or after the process is restored, the app crashes. The sheet's image list and callback can't survive that, so the sheet should close quietly instead.

CharacterSelectBottomSheet takes ownedImages, currentMyImageId and onSelect only through its constructor, and that constructor has no defaults. When the fragment manager restores a fragment, it builds it through a no-argument constructor, which this class lacks, so restoring the sheet fails. Even if it could be built, the rebuilt instance would have no data and no callback. Moving the data into an arguments Bundle would handle the list and the id but not the onSelect lambda. That would need a fragment-result or shared-ViewModel path, a much wider change. Instead I give every parameter a default (emptyList(), 0, a no-op lambda). Kotlin then also produces a no-arg constructor, so re-creation no longer fails there.

An empty sheet with a dead callback is useless, so in onCreate I call dismiss() whenever savedInstanceState is non-null. The defaults then never reach a visible UI. A fresh open still gets real values, and savedInstanceState is null in that case, so it behaves as before. The class comment should state this on purpose. Separately, HomeActivity should skip handleIntent when it is being recreated, because the push in its retained intent was already handled. A test should open the sheet, recreate the activity, and check that there is no crash and no sheet. It should also check that a normal open still passes the chosen id to onSelect.